When a user blocks ("拉黑TA") the peer from the conversation menu, the test only checks that the peer lands in the block list. It should also confirm that the message input is replaced by the disabled bar reading "你已将对方拉黑", so the UI visibly reflects the block.

Right now the test in ChannelJobsTest opens the dialog menu and checks that item 1 reads "拉黑TA". It clicks that item and waits until me.blacks contains peer.uid, then asserts the same thing. Nothing checks what the conversation screen shows afterward. A regression where the block is saved but the input stays usable would still pass.

I'll look up the disabled message bar, layout_conversation_message_bar_disabled, on the activity. The waitFor condition should require both the block-list entry and the bar being VISIBLE. Waiting on both matters because the view update may come after the data update, probably asynchronously, so checking visibility right after the old condition could be flaky. Once it's visible, I'll assert the bar's text is exactly "你已将对方拉黑". I'll keep the existing contains assertion. No production code needs to change for this, assuming the bar already behaves that way.